On the identification photos screen, each of the three pictures (ID card, student card, selfie) shows a progress bar while it loads. If a download fails, the progress bar keeps spinning and the image view stays hidden, so the user is stuck looking at an endless spinner. A failed load should end the loading state the same way a successful one does: hide the progress bar and show the image view.

Each of the three image loads in MyIdentificationPicActivity passes a SimpleImageLoadingListener that overrides only the completion callback. That callback makes progressBar1, progressBar2 or progressBar3 INVISIBLE and makes shenfenzheng, xueshengzheng or selfiePhotos VISIBLE. SimpleImageLoadingListener's other callbacks are probably empty, so when Universal Image Loader reports a failure nothing changes and the UI stays in its loading state. The fix is to override onLoadingFailed in each of the three anonymous listeners with the same two visibility changes as the completion path. That needs an import of FailReason from the library's core.assist package.

I also considered onLoadingCancelled, or a shared listener class parameterized by the progress bar and image view. The cancel case is less clear-cut, since it may happen while the activity is being torn down, so I leave it alone. Keeping three inline overrides matches how the file is already written and keeps the change small. Failure reasons such as network errors or decoding errors all end the same way. Once the view is shown, the display options probably decide whether it holds a fail placeholder or stays blank; I still need to check that. A test should force a failing URI for each of the three images and confirm that its progress bar becomes invisible and its image view becomes visible, just as a successful load already does.